The motion detector hardcodes 512 as the side of the offscreen render target in several places: the EGL context size, the result buffer allocation, the bounding-box scan and the debug copy loop. The renderer already has its own private notion of that size, so the two can drift apart silently. If anyone changes the renderer's resolution, the detector would read the wrong region or overrun its buffer. The detector should take the size from the one place that owns it. While there, the inconsistently cased local names for the object's width and height should be tidied.

Right now the detector builds an offscreen EGL context of 512 by 512 and allocates a result buffer of 512 * 512 * 4 bytes. The scan in the detection path walks y and x from 0 to 512, stepping p by 4 per pixel and testing the alpha byte. The debug method clamps to Math.min(mHeight, 512) and Math.min(mWidth, 512), and it resets p to y * 512 * 4 at each row. Every one of these literals describes the same thing: the dimensions of the texture that MotionRenderer draws into and that gets read back into mResultBuffer.

MotionRenderer already declares a SIZE constant of 512, but it is private. That is why the detector ended up with its own copies. The values agree today only by coincidence. Nothing ties them together, so a change on the renderer side would leave the detector scanning a stale extent or indexing past the buffer.

I'll make MotionRenderer.SIZE public and refer to it from the detector in all of those spots. A second constant in the detector would just move the duplication, and passing the size through the MotionRenderer constructor is more plumbing than needed for a fixed value. The renderer owns the texture, so its constant is the natural single source. I'm deliberately not touching mMaxSizeX and mMaxSizeY, which stay at 384. They are thresholds for what counts as too big, not buffer dimensions. The comment nearby cites 384 and 131072 directly, so tying those to SIZE would change their meaning. The comment in debug that says "512-pixel result row" stays accurate for now. I'll leave it, though it would go stale if SIZE ever changed.

Separately, objectwidth and objectheight get renamed to objectWidth and objectHeight to match the camelCase used everywhere else. The bounding-box math doesn't change. Width is still max minus min, so changes confined to one column still give 0 and fail the strict greater-than test against mMinSizeX. The density division still runs only inside the branch where both dimensions already exceed the minimums. I'm not changing that logic, only the names. I should grep for any other use of the old lowercase names, though they look local to this method.

Because the constant becomes public, other code could start depending on it. That's acceptable, since it is a final int. I also need to check whether anything else in the project hardcodes 512 for this texture, for example the renderer's own glReadPixels call. That call should already use SIZE internally, but it deserves a look. The unrelated edits elsewhere in this batch, removing redundant double casts and inlining a temporary, don't interact with this.

For testing, the behaviour must be identical with SIZE at 512. The same frames should produce the same hold, event or no-op decisions, and the debug output should produce the same gray image. A useful check is that mResultBuffer's capacity equals SIZE * SIZE * 4, and that the scan visits exactly that many bytes. A unit test that fills the buffer with a known rectangle of non-zero alpha can confirm the computed bounding box and density are unchanged.